The splash screen's view model is very hard to read and maintain. Its Rx chains and helpers go through short, unclear names: a scheduler reached through `b_2.e()`, calls such as `.p`, `.w`, `.v`, `.z` and `.A`, a disposable container typed `a_2`, and file helpers `e_2` and `StorageUtils`. Anyone working on start-up, ad checks, version checks or APK download has to guess what each call does. The code should say what it does through the standard RxJava 3 and utility-library names the rest of the app is moving to, with start-up behaving exactly as it does now.

Today `SplashViewModel` runs several Rx chains. `checkOpenAd`, `checkVersion` and `login` each take an `HttpWrapper` observable and call `.p(b_2.e())` and then `.w(...)` with a success and an error handler. `start` builds a one-second `RxTimer.interval`, calls `.A(1L)`, `.z(b_2.e())`, `.p(b_2.e())` and `.v(...)`, and puts the result into an `a_2` container. `onDestroy` checks `g()` on that container and calls `e()`. `downloadApk` builds a path from `StorageUtils.getDownloadDir()`, `com.blankj.utilcode.util.b_2.a()` and the current time. It checks the path with `e_2.q`, turns it into a file with `e_2.k`, and moves the download stream with `.z(p1.a_2.b())`, `.p(b_2.e())`, `.g(...)` and `.i(...)`.

The code works, but nothing in it is self-describing. From how these calls are used, and from how sibling view models such as the withdraw and main screens are being rewritten, the meanings are clear enough. `b_2.e()` is the Android main-thread scheduler, `p1.a_2.b()` is the IO scheduler, and `.p`, `.z`, `.w`/`.v`, `.A`, `.g` and `.i` are `observeOn`, `subscribeOn`, `subscribe`, `take`, `doOnNext` and `doOnSubscribe`. `a_2` behaves as a `CompositeDisposable`, whose `b`, `g` and `e` are `add`, `isDisposed` and `dispose`. For the file helpers, `e_2.q` and `e_2.k` correspond to `FileUtils.isFileExists` and `FileUtils.getFileByPath`, and `b_2.a()` gives the package name through `AppUtils.getAppPackageName`. I plan to name these directly and import `AndroidSchedulers`, `Schedulers`, `CompositeDisposable`, `PathUtils`, `FileUtils` and `AppUtils`.

This is a naming change only, so I keep every chain in the same order with the same handlers. That includes `start` subscribing on the main thread and observing on the main thread, and the download showing the dialog on subscribe and dismissing it on the next item. I could instead wrap the schedulers in a small helper, the way the withdraw screen used `RxSchedulers.mainThread()`, but those screens are switching to `AndroidSchedulers.mainThread()` directly, so I follow them to keep one style. I am not touching the `p_2.s(updateUrl).c(destPath).C(...)` download builder or its `progress.a()` call here. Their names are just as unclear, but what they map to still needs a careful look, and guessing would risk changing the download.

The risky spot is the download directory. I need to confirm that `PathUtils.getExternalAppDownloadPath()` resolves to the same place `StorageUtils.getDownloadDir()` did. If it doesn't, existing APKs land elsewhere, and the installer or file-provider paths may no longer match. I also need to confirm the two-argument `subscribe` overloads still receive both lambdas where `.w` had them. The one-argument `subscribe` in `start` must keep the same error behaviour `.v` had.

Other view models reference the same `a1.b_2` scheduler and need the same treatment. `MainViewModel`, `RedPacketPassViewModel` and `WithdrawCashViewModel` are being moved to `AndroidSchedulers` and readable utility names alongside this. Once this file no longer uses `a1.b_2`, `c1.a_2`, `f.StorageUtils` or `g0.e_2`, those can be dropped from its imports.

A test should show that behaviour did not move. `start` should call `goToMainActivity` exactly once after the timer fires. `onDestroy` should dispose the composite, so a pending timer never navigates. `checkVersion` should start a download only when `isUpdate()` is true. The APK path should be the download directory plus package name plus timestamp plus ".apk". A download error should dismiss the dialog.